Parsed SQL expressions can't be walked or deep-copied generically today. A comparison such as "x IN (SELECT …)" or "a = b" exposes no nested operands, so code that rewrites or duplicates a WHERE clause can't reach inside it. Comparisons should take part in traversal, replacement and copying like other expressions.

Comparison now holds final left and right fields and offers no view of its operands. The base SqlNode is gaining getChildren, replaceChild, a clone-based copy that swaps each child for its copy, and an accept that walks children. Without overrides, a Comparison reports no children, so a copy would share its operands with the original and a visitor would never see an IN subquery. So I'm dropping final on left and right and overriding both methods, as ArithmeticExpression and BinaryExpression do.

The awkward part is that right is an Object. It may be a ValueExpression, a NodeList of values for IN, or a query. So getChildren lists right only when it is a ValueExpression, and replaceChild swaps right by identity instead of going through replace. Left uses the shared replace helper; I should confirm it matches on identity. Whether an IN subquery counts as a ValueExpression, and how a NodeList right gets copied, still needs a look. Tests should check that a copied comparison no longer shares its left operand with the original, and that an IN list right side is left as it is.